Several job tests reach into the stub backend's private `store` field with their own reflection code to seed extra data, such as a broken therapeutic class, more shop sets or more companies. Some also poke SwipeRefreshLayout's listener their own way, and not all of them show the spinner. This boilerplate should live in one shared place so the tests stay short and behave the same way.

Today `withoutTheClassesAnAnimalStillFiltersAndClears` fetches `BackendServer`'s private `store` with `getDeclaredField`, calls `setAccessible`, and casts to `Store` just to append a `Seed.Therapeutic` whose `majorIndications` is null. ShopSetsTest and CompaniesTest repeat the same three lines. The pull-to-refresh reflection also exists in four copies. The NewsScreens copy calls `setRefreshing(true)` first. The NotificationsTest and DoseCommentTest copies skip that, and CompaniesTest uses the listener inline. Every test extends a harness rooted in AppHarness, so I'll add a protected `store()` there. I'll also move the fuller `pullToRefresh(SwipeRefreshLayout)`, the version that sets the spinner, into AppHarness. A lookup by class name elsewhere would still duplicate the reflection, and changing `BackendServer` to expose the store isn't needed for tests.

In this file, `store().data.therapeuticClasses.add(broken)` replaces the reflection, and the `Field` and `Store` imports go. The other test files drop their local helpers and imports. DoseCommentTest now passes the layout found by `swipeRefreshLayout`. The existing tests stay the check. The broken class must still make the class request fail while the animal filter keeps working, and the refresh tests must still reload from the first page.